Several local variables in the gap-analysis Qing data plugin have unclear or misspelled names. The meta callback's parameter is a bare `s`. A list of filter rows is called `filterRow`, and its single element is called `simpleFilterRows`. Split query-parameter pieces are named `ss`, and filter strings are spelled `filerStr`. Anyone reading the mapping-tag and balance-subject logic has to stop and work out what each name holds. I want these renamed so each name says what it holds, spelled correctly, consistently across the sibling plugins, and with no change in behaviour.

The plugin builds Qing analysis data from gap-analysis results. In two places it deserializes a subject row's mapping condition, takes `condition.getFilterRow()`, reads element 0, and walks that element's `getBaseDataIds()`. One loop collects bill types. The other checks for `bei_bankbalance`. The list is currently named `filterRow` and the single element is named `simpleFilterRows`, which is the wrong way round. A reader following the loop could easily think it iterates over all filter rows when it only reads the first.

Other names have the same kind of problem. `getMeta(String s)` hides that the argument is a page identifier. In the loop over `queryParams`, each entry is split on `_,_,_` into `ss`, and indexes 1 and 2 are taken as section and subject. Nothing in the name says these are parts of a parameter. In the balance-subject calculation, the other-subject and balance-subject filters are built in `filerStr` and `balanceFilerStr`. Both are typos for "filter", so searching for the word misses them.

The fix is renaming only. The list becomes `filterRows` and its first element becomes `filterRow`. The split array becomes `paramParts`, the filters become `filterStr` and `balanceFilterStr`, and the `getMeta` parameter becomes `pageId`. I could add comments explaining the odd names instead. But comments drift, and the names themselves are what readers scan. Pulling the repeated "first filter row's base data ids" logic into a shared helper is tempting because it appears twice here and again in the detail list. That changes structure and is beyond this tidy-up, so I leave it alone. Renaming a Java parameter in an overriding method does not affect the interface contract, so `pageId` is fine.

The sibling classes should match, or the cleanup stays half-done. In `ExRateGapAnalysisDetailList`, the same filter-row names get the same swap. In `ExRateGapQingAnalysisPlugin`, `getMeta` gets `pageId`, and the split array gets renamed too. Its cumulative-gap `list` and `map` become `sectionGapList` and `accumulateGapAmountMap`. In `SensitivityQingAnalysisDataPlugin`, `ss` becomes `paramParts` while keeping its different indexes, 2 and 3. In `SensitivityAnalysisEdit`, the vague `collect` sets and lists become `scenarioTypes` and `periodSections`. Any other vague names in related classes probably deserve the same treatment, and I still need to check them.

Edge cases are about keeping behaviour identical. Quote doubling in the subject-name filter strings must stay exactly as it is. The `get(0)` access keeps its current assumption that at least one filter row exists. The split indexes must not move. Each rename has to cover every use within its scope. In the duplicated mapping-tag blocks, the new `filterRow` name is now used for the element, so I have to make sure no leftover reference still treats it as the list. The compiler will catch type mismatches there, because a `List` and a `SimpleFilterRow` are not interchangeable.

Tests can only pin down that nothing changed. If there is coverage, I want the existing behaviour held fixed in four places. Bill-type collection from a mapping tag should still read only the first filter row. The bank-balance subject lookup should still return the matching row. Section and subject sets from `queryParams` should still come out in insertion order. The balance versus other-subject sums should still be correct when a subject name contains an apostrophe. Beyond that, a clean compile and unchanged output on sample data are the real check.